On phones, the simple section merge in the all-apps list never merges anything, so short sections always start new rows. A section whose last row is less than half full, within the first few rows, should take in the next section to avoid sparse rows.

In SimpleSectionMergeAlgorithm, the merge check requires colIndex > 0 && colIndex < 1. No integer meets both, so the method always returns false and the other limits never matter. In AllAppsContainerView, the setup already computes Math.ceil(numColumns / 2.0F) but throws the result away. The intended threshold is clearly half the column count, rounded up. It just never reaches the algorithm. I will give the algorithm a minAppsPerRow field, assign that value where maxRowIndex, maxMergeCount and encoder are set, and compare colIndex against it instead of 1.

The rowIndex < maxRowIndex, cols < maxMergeCount and ASCII mismatch checks stay as they are. I will also rewrite the comment there to describe the real rule. A test should check the boundaries. colIndex 0 does not merge. colIndex just under ceil(numColumns/2) merges. colIndex equal to it does not. Odd column counts should round up.